When the home-widget configuration screen is already open and a second configure request comes in for another widget, the screen keeps working on the first widget. Backing out then reports the first widget's id to the launcher rather than the one it just asked about. The configuration activity should always act on the widget named in the most recent configure request. A test should cover this case so it cannot regress.

In HomeWidgetConfigurationActivity, onNewIntent calls super and then reads its extras from getIntent() instead of from the intent passed in. Calling super.onNewIntent does not replace the activity's stored intent, so getIntent() still returns the original launch intent. mAppWidgetId is therefore read again from the first configure request, and the second widget id is silently dropped. Whatever result the activity later sends, including the one on back press, carries the stale id. The smallest correct fix is to read the extras from the intent parameter. Calling setIntent(intent) first and keeping getIntent() would also work, but nothing here needs the stored intent replaced. Reading the parameter directly keeps the change local. The existing null check on the extras still covers an intent with no extras, and the INVALID_APPWIDGET_ID default stays the same.

For the test, I set up two QuickAdd widgets with ShadowAppWidgetManager. I build the activity with a configure intent for the first widget, run it through setup, and then deliver a new configure intent for the second widget through the ActivityController's newIntent. After that I press back and check that the result intent's EXTRA_APPWIDGET_ID equals the second id. Using two distinct real widget ids matters, because with the bug the assertion would see the first id. That requires importing ActivityController so the test can keep a handle on the controller.